Some pages have an input that needs the app's own keyboard, but they want to keep their own focus and click listeners and decide themselves when the keyboard shows and hides. Today, attaching an input to HexinCommonSoftKeyboard takes over those listeners and clears them on release. That breaks the page's handling. Such pages need a keyboard they can drive, with the OK key reported back to them.

Right now, when an EditBinding is attached, HexinCommonSoftKeyboard turns off the system soft input when the binding is enabled. It then installs its own OnFocusChangeListener, and probably click and key listeners too, on the EditText. release() hides the keyboard and sets the focus, click and key listeners back to null. For a page that owns those listeners, both steps do damage: binding overwrites the page's listeners, and release wipes them. The plan is to make SoftKeyboard a subclass of HexinCommonSoftKeyboard that sets a protected mPageDriven flag in its constructor. When the flag is set, the binding code stops right after calling setShowSoftInputOnFocus(false) and never touches the listeners. I choose a flag over a second binding path so that the existing trade pages keep their current behaviour.

The subclass needs to call show(EditBinding) from showWindow, so show goes from private to protected. It still keeps its released, removed and foreground guards. In release, a page-driven binding only gets setShowSoftInputOnFocus(true) back and keeps its listeners. Tests should check three things for a page-driven binding: a listener set before attach is still in place after attach and after release; showWindow is a no-op once the keyboard is released or the page is in the background; and the system input comes back after release.